Sink and frame-producer types are set with a bare literal 1 in several places, so a reader can't tell that it means "streaming" or "camera". The type values should be readable by name wherever a default or a rebuilt sink format is configured. That keeps the call sites consistent and makes mistakes easy to spot.

In TranscoderConfigV2 the default SinkFormatValue builder calls type(1). The comment right above it says the default is the streaming type, but the code itself gives no sign of that. Transcoder has the same literal in two places. One is a frame producer built from the source format's preview size and default camera. The other is the SinkFormat rebuilt when only type, size and bitrate change. The 1 means two different things across those sites, camera for the producer and streaming for the sink. That overlap is exactly why the bare number is confusing.

I'll add a named sink-type constant on TranscoderConfigV2 and use it in the default builder. Transcoder can then refer to it through the class name. For the producer I'll use a camera type constant on FrameProducer, and I still need to check that it already exists there or add it. The values stay 1, so behaviour does not change. A test should check that the default builder still produces a sink of type 1 with the same width, height, bitrate and audio defaults.